The servlets reach their log4j logger through short, opaque names such as `u`, `l`, `E`, `B` and `D`, not through the standard log4j Logger API. That ties the code to a nonstandard log4j build, and nobody reading it can tell which calls are error logs and which are debug logs. The servlets should use ordinary log4j logger calls and keep the same logging behaviour.

In this servlet the static `LOG` field is typed as `org.apache.log4j.u` and is obtained through `u.l(SqlErrorServlet.class)`. The catch block in the request handling calls `LOG.E(...)`. `logDebug` checks `LOG.B()` and then calls `LOG.D(mess)`. Going by how they are used, these are probably the logger lookup, error, the debug-enabled check and debug. That matches the other servlets. `QueryServlet` uses `u.l` for the lookup and `log.l` for info. `RequestDispatchServlet` and `BootstrapServlet` use a different short name, `t`, and map `H`, `M`, `C` and `d` to debug, the enabled check, info and error. I'll use `Logger`, `getLogger`, `error`, `isDebugEnabled` and `debug` everywhere, not keep any of these names, so the code builds against stock log4j.

The call shapes stay the same: the `(Object)` casts, the messages made from `StringDecryptor.decrypt` plus `e.getMessage()`, and the debug guard. So the output should not change. I still need to check the rest of the project for other uses of `u` or `t`, and for imports of them. A useful test makes the servlet fail with an error and checks that one ERROR event is recorded. It should also check that `logDebug` logs only when DEBUG is enabled for this logger.